The onboarding tests cover sign-up, sign-in, codes and a successful purchase, but not purchases that go wrong. Nothing checks that a purchase the store never completes leaves the user unpaid on the phone and on the server. Nothing checks that a user whose subscription was refunded is marked unsubscribed and told so when the app next starts. Both paths affect what users are shown and charged for, so they should be pinned by tests alongside the existing purchase test.

The existing purchase test starts at the paywall, taps the start button, follows through to MainActivity, and checks that the local subscription type is paid and that the server records one yearly purchase. The failure paths have no tests. I want one for a purchase that never completes. It taps buttonPaywallStart on a fresh account and asserts three things: UserServices.showNoSubLayout is still true, the server's subscription_type is still "NOSUB", and its purchases array is empty. I probably need to check how the test setup stands in for the store, so that this account's purchase really does not finish rather than merely being slow.

The refund case needs the server to change the user on its own, the way its admin or a store notice would. Right now AppRun only reads the user back through serverUser, so I plan a small serverPatchUser helper. It sends a PATCH to "users" with the signed-in user's token from PreferenceHelper and wraps the given fields under "user". Reusing the existing call keeps the test talking to the real test server instead of faking the app's local state. Writing preferences directly would skip the code path I actually want covered.

After patching subscription_type to "UNSUBSCRIBED", I launch and follow the first screen. The test should pin two results. The local subscription type becomes SUBSCRIPTION_USER_TYPE_UNSUBSCRIBED, and the latest toast, read with ShadowToast, shows the response_purchase_refunded string. Each test uses its own phone number so that server state does not leak between them.